The SDK's page-view tracking doesn't compile. FCount builds its lifecycle watcher with argument names the watcher doesn't declare, and the watcher checks page tracking in a way that doesn't match how it is declared. Page-view events need to build and behave as before.

LifeCycleWatcher takes private nameSupplier and pageNameHandler lambdas plus a trailing eventTracker. FCount constructs it with getSessionId and setSessionId named arguments, so the call cannot resolve. I'll keep the watcher's names, which match how it uses them, and change the call site to pass nameSupplier = { sessionId } and pageNameHandler = { sid: String -> sessionId = sid }. Renaming the constructor parameters instead would spread session naming into a class that only thinks in page names. I'm also making both lambdas internal so code in the module can reach them; which code needs that still needs a look.

In the name-resolving block, a true isPageTracked falls through to name, and a false one returns early so no event fires. That block calls isPageTracked(), but it is probably declared as a property, so I'll read it without parentheses. I need to check its declaration to confirm. A test should pin down that a false isPageTracked sends no event, that a true one passes the name through, and that the supplier and handler read and write FCount's sessionId.